The edge-lighting sheet's tab listener does not fit the rest of the sheet code. It implements an interface with unclear single-letter methods, reads the tab label through a bare field, and expects the old AlarmFragmentBinding. The sheet utilities and the ripple/position click handler now work with the standard Material TabLayout and the sheet's own binding. The listener should be a normal Material tab-selection listener that reads tab text the usual way and takes the same binding type as its helpers. Otherwise the sheet cannot wire its tabs or build consistently.

Today JalneTorTabListener implements B3.d_2, an interface whose meaning is unclear. Its callbacks are a, b and c, and each takes a B3.f_2 tab. It reads the label as tab.b everywhere: in the log line of both branches, in the label used by the kind 0 chain, and in the three AppUtils.areEqual checks of the default branch. With kind 0 it casts target to AlarmFragmentBinding from the layoutbinding package and passes it to JalneTorSheetUtils.updateSliderVisibility. Any other kind treats target as a JalneTorAdapter and swaps its icon list, depending on which of three string-resource labels matches.

The problem is that the listener's neighbours have moved on. updateSliderVisibility now takes a TabLayout.Tab and a JalneTorSheetBinding, and it reads tab.getText(). The slider setup methods take JalneTorSheetBinding. RippleModeClickListener holds JalneTorSheetBinding and uses rippleOptionFirst and rippleOptionSecond. That binding class holds the real TabLayout as tabs, so the listener has to be something TabLayout accepts. If it keeps the B3 types, the call into updateSliderVisibility no longer type-checks. The kind 0 cast would also name a binding that the sheet no longer builds.

So I am switching the class to TabLayout.OnTabSelectedListener. a becomes onTabSelected, b becomes onTabUnselected and c becomes onTabReselected. The last two stay empty, as they are now. Every tab.b read becomes tab.getText(), and the kind 0 cast and the import change to app.ui.binding.JalneTorSheetBinding. I also update the class comment so it names the new binding. One alternative is a small adapter that wraps the Material listener and forwards to the B3 methods. That would keep two tab abstractions alive just to preserve odd names, so I prefer to implement the Material interface directly. The kind switch stays as it is. Splitting it into two listener classes would be cleaner, but that is a separate change. The comment already documents the cast that fails when kind and target don't match.

The edge cases stay the same. A null tab still gives a null label, and getText() can itself return null. That falls through the areEqual checks to the final negated comparison, which returns before the adapter is touched. In kind 0, updateSliderVisibility already guards against a null tab and a null text, and it now compares labels with equalsIgnoreCase. The listener's own label chain is meant to repeat the one in showJalneTorSheet for the first tab, so both should be compared the same way. I still need to look at how the chain matches labels. The getSelectedIndices lookups keep their current behaviour, including the throw when selectedIndices was never assigned.

Other code has to change with this. showJalneTorSheet probably builds the listener with kind 0 and its binding, and it needs to register it with addOnTabSelectedListener on the binding's tabs. The place that builds the icon-list variant needs the same registration. I'll search for remaining uses of B3.d_2, B3.f_2 and the old AlarmFragmentBinding imports, in both the layoutbinding and app.databinding packages. Any leftover would stop the build.

A test should check three things. First, selecting a tab whose text matches 2132017520 or 2132018081 shows firstPanel or secondPanel and hides valueSlider. Any other label should show the slider with the matching setup. Second, in the default kind, a tab labelled with each of the three group strings replaces the adapter's item list. A label outside those three leaves the items and the selection unchanged. Third, passing a null tab does not throw and changes nothing.